Several Struts action tests each build their own ActionServlet from the real struts-config.xml, copy the WEB-INF files, and carry private helpers for building requests, running them and reading results. The attachment and backup test still does all of this by hand. Other tests already lean on a shared Struts test base, but that base sends a request the moment it builds it. The upload test cannot use it, because it must set a multipart content type and raw body first. The attachment and backup test should use the shared setup, with the same behaviour still checked.

Today AttachAndBackupTest extends WebAppContextTestCase and does everything itself. In a @Before it copies web.xml and struts-config.xml into the temporary root, inits an ActionServlet with "config" and "validating" parameters, and looks up the PageManager. An @After destroys the servlet. It also has private run, request and message helpers. request() always adds the "page" parameter, and message() pulls the first key out of Globals.ERROR_KEY. The helpers pass MockHttpServletRequest objects around: upload() returns the request, and listed() and message() take one as an argument.

StrutsServletTestCase already holds the servlet, request and response fields and a run(method, path, params...) that builds, sends and returns the response. The member list and search tests are moving onto it as well. The snag for this test is upload(). It needs a multipart/form-data content type with boundary XyZ and a hand-built body set on the request before service runs. A single run() can't do that. So I split the base run into prepare(method, path, params...), which builds the request with servlet path, UTF-8 encoding and parameters, and a no-argument run() that sends whatever request is current. The varargs run then just calls both, so the other tests keep working unchanged. I considered the alternative of letting run take an optional content type and body. That widens one method for a single caller. A prepare step that any test can add to is simpler.

With that in place, the test keeps only a @Before that fetches "pageManager" from the context. I name it getPageManager rather than startStruts so it can't shadow a setup method in the base. JUnit 4 runs superclass @Before methods first, so the context and servlet exist by then. upload() becomes void: it calls prepare("POST", "/upload.do"), sets the content type and content, then calls run(). listed() loses its parameter and reads the inherited request, and message() is called without one. The test now relies on the base offering a message() with the same meaning as the removed one. I still need to check that its key lookup matches, because the assertions compare full Japanese message texts. The File and FileCopyUtils imports stay, since content() still uses them. The Struts, servlet-config and After imports go.

One behavioural edge: the request is now a field that each run replaces. Chained forms like listed(upload(...)) or message(upload(null, ...)) have to become two statements, call then assert, or they'd read the wrong request. The old request() helper added "page" on its own, so every non-upload call now has to pass "page", PAGE explicitly. That covers /remove.do with "delete", "a.txt", /attach.do and /backup.do. If one is missed, the action runs against the wrong page and the listing assertions would fail, not silently pass.

Character encoding also needs care. The old run set UTF-8 before service, and prepare sets it too. So the upload of メモ.txt and the long multibyte name still decode the same way, which the backup test's UTF-8 entry-name check depends on.

The tests themselves should pin down the same things as before. The forward to /form/attach/attach.jsp after the first upload and the attachment listing after several uploads. The "already exists" refusal without overwrite and the replacement with it. The too-large message at a limit of 4 bytes, and the no-file message. Removal forwarding to /attach.do and leaving only b.txt. The backup forwarding to /form/backup/backup.jsp and producing one archive. If these still pass, the shared base carries this test's needs, including the multipart path.